Several Robolectric UI tests each repeat the same long chain to tap a Compose element by its text and to look up the nav host. This duplication clutters every test and makes the tapping logic easy to get subtly different. The tests should share one simple way to do both, with the same behaviour as today.

In ArticlePageTest, tapping the embed currently goes through `semanticsNodes(root)` with a predicate that checks for `SemanticsActions.OnClick` in the node's config and for `EMBED` among its `semanticsTexts`. It then takes the first match and invokes its OnClick action with a `!!`. The same boilerplate recurs in the archive, more and article destination tests. Some of those tests match text by substring, others by exact equality, and several also cast `findFragmentById(R.id.nav_host_fragment)` to `NavHostFragment`. Shared helpers in the test support file (`clickableNodes`, `click`, `navHost`) remove that repetition. Callers that used an exact comparison pass `exact = true` so that matching stays the same.

Here the embed check stays a containment match, so I call `clickableNodes(root, EMBED)` without the exact flag. I still take `.first()` and then `click`, since more than one node might contain the URL. The `SemanticsActions`, `semanticsNodes` and `semanticsTexts` imports go away. The test's assertion stays as it is: after the tap, the next started activity's data equals `Uri.parse(EMBED)`.